In HandLayoutModel's card placement loop, the coordinates along and across the hand are held in one-letter locals, `a` and `c`. That makes the mapping onto x and y hard to follow when the hand is vertical. Rename them to say which axis each one is, with no change in behaviour.

In the loop that lays out cards, each card's position along the hand comes from rowStart plus index times step. Its position across the hand is start plus row times ROW_OFFSET times cardHeight. These go into locals named `a` and `c`, and then x and y are picked from them depending on `vertical`. The names don't say which is which. Whoever reads or changes the vertical swap has to rederive the meaning, and swapping the two by mistake would be easy to miss. I'll rename them to alongPos and acrossPos, matching the existing `along` variable.

This is a pure rename. The values, the rounding through Math.round, the CardBounds construction and the lift offset for selected cards all stay the same. No other code refers to these locals, so nothing else needs editing. If tests exist for horizontal and vertical layouts, they should still produce the same bounds, and that is the only check needed.